On the clip user-posts page, tapping the user's name or avatar sends them through a third-party profile jump instead of opening the user's social profile page in the app. It should open that page directly. The follow button's "log in first" rule also lives only in the click handler. Any follow should require a successful login, and a failed or cancelled login must leave the follow state unchanged.

Today the click handler checks `feedHost.isLoggedIn()` when the follow button is tapped. If the user is logged out, it calls `ISocialStartupApi.api().login(...)` with `ProfileUserLoginSource.ELEMENT` and calls `followUser()` only if `LoginResultEvent.isLoginSuccess()`. Because that gate sits in the handler, any other path into `followUser()` probably skips it. I want `followUser` to own the login step, so the handler just calls it. That means I have to check, and change if needed, that `followUser` itself sends a logged-out user to login and follows only on success. Otherwise a logged-out tap would follow with no login at all.

For the name and avatar taps, the handler currently routes through `applyJumpThirdProfile` with a `JumpUserProfile` built from `user.userId`, and `openFragment` as the callback. I'll instead push a `UserProfileFragment` built from the full `user` using `DeepLinkHandler.showFragment`, and keep the `user != null` guard. The meaning of the constructor's integer argument is unclear, so I need to confirm which value fits this entry point. Tests should cover three things: a logged-out follow triggers login and follows only on success; a cancelled login changes nothing; and a name or avatar tap opens the profile page, or does nothing when `user` is null.